The native ad controller is out of step with the other ad facades in the same package. The reward and interstitial paths now pass the per-ad reporting object around as AdState, and they gate on SwitchConfig.isPrimaryEnabled(). The native controller still takes EventDataBean and checks its own native switch. It needs to accept and forward the same state type, and it needs to follow the same primary switch when choosing between a dedicated provider and the shared cache. Until it does, the module won't build consistently and native ads may follow a different switch than the other ad types.

Today NativeAdController keeps an EventDataBean field and takes one in both its constructor and acquireData. It passes that object on to NativeAdProvider.acquireData. NativeAdProvider, RewardAdManager, RewardAdWrapper, PoolInterstitialAd and InterstitialAd are all moving to AdState from com.syvetor.gzsyhsdk.adstate. Once the provider's signature takes AdState, the controller's call no longer type-checks, so the import, the field and both parameters have to switch to AdState. The constructor and destroy() also branch on SwitchConfig.isNativeEnabled(). RewardAdManager makes the same choice with isPrimaryEnabled(): a fresh wrapper when it is on, otherwise an instance from AdCacheManager. I'll use isPrimaryEnabled() here too, so every ad type takes the dedicated-versus-cached decision from one flag.

I could keep a native-specific switch, but then native would be the only type decided differently, and its meaning would need a separate look. One edge case matters: destroy() only destroys a provider this controller created itself when the switch is on. The constructor and destroy() must read the same flag, or a cached provider could be destroyed, or an owned one leaked. Callers that build NativeAdController or call acquireData with an EventDataBean probably need updating, and they still need a look. A test should cover both states of isPrimaryEnabled(). In each state it should check that the right provider source is used, and that destroy() reaches the provider only when the controller owns it.